When the server sends an employee's joining date as a bare `/Date(millis)/` value, with no timezone suffix, the staff profile in the management module should still show the correct calendar date. No test covers that form today; the shared stub only uses the `+0530` variant. The profile should show 01-07-2015 for a 1 July 2015 join date whichever form arrives, and a test should pin this down.

The `staffStrengthDownToOneEmployee` test opens Meera Iyer's profile and checks the name and the employee code (GVT207). It never looks at the joining date in `R.id.jnng_dt`. The stubbed JGetStaffDetails record carries `/Date(1435732200000+0530)/`, so the offset-less form the server can also send is never exercised. I want this test to feed the offset-less form and assert the displayed date. I could edit the shared stub file under stubs/server/data, but other tests probably rely on the `+0530` form, and changing it would quietly drop that coverage. Copying the whole JSON inline would duplicate a large record.

Instead, I read the existing JGetStaffDetails.json, swap just that one date string, and register the result with `school.putRecord` before the tab loads. Every other field stays identical, so the existing assertions still hold. I pick 1435752000000 because it is exactly noon UTC on 1 July 2015. That keeps the calendar day at 1 July in any JVM default timezone from 12 hours behind UTC to less than 12 hours ahead, so the test is not tied to the machine's zone. Reading the file needs `Files`, `Paths` and `UTF_8` imports. The relative path assumes the test's working directory is the module root, and I still need to check that this matches how StubServerRule resolves its own data. The new assertion expects "01-07-2015" in dd-MM-yyyy form.